The write panel on the device page no longer matches the device page's write cell. The cell's fields, its listener and the encoding-picker helper now use different names, so the screen is out of step with it. There is also a real bug: when the panel saves its state, any real encoding the user picked, such as UTF-8, is stored as hex. Their choice is lost the next time the panel opens. The panel should work with the current write cell again and keep the chosen encoding. Only a label that is not a supported encoding should become hex. When looping with a delay that is too short, the user should get the existing short-delay prompt.

The fragment still talks to an older shape of `DevPage.WriteCell`. It reads `writeService`, `writeCharacteristic`, `delay`, `isLoop`, `value` and `isWriteEnabled`, and it calls `stopLoop()`. It also registers a `callback` of type `WriteCell.Callback` with `onLoopStopped`, `onStateChanged`, `onWriteEnabledChanged` and `onValueChanged`. The cell now exposes `serviceUuid`, `characteristicUuid`, `delayMs`, `repeat`, `lastInput`, `canWrite()` and `cancelWrite()`. Its `listener` is a `WriteListener` whose hooks are `onReset`, `onFinished`, `onWritingChanged`, `onInputChanged`, `onWriteTypeChanged`, `onLoopDelayTooShort` and `onError`. I'll map each old use onto its counterpart. Reset unticks the loop box. Finished re-reads `canWrite()`, refreshes the mode tabs when enabled and invalidates the options menu. Writing-changed toggles the enabled state. Input-changed refills the active edit box. The encoding picker moves from `AppHelper.selectEncoding` to `showEncodingDialog`, with the same arguments.

The fragment calls `findViewById` unqualified all over the place. A Fragment has no such method of its own, and probably `BaseFragment` does not supply one either. Rather than rewrite every call, I'll add a small private generic helper that goes through `requireView()`. One caveat: `requireView()` throws once the view is gone. The listener guards only check `listener == null`, which is cleared in `onDestroy`. So a cell event landing between view teardown and `onDestroy` probably still needs a look.

The actual bug is in `saveWriteState`. The test reads "if the label is a supported charset, use hex", which is backwards. Every real encoding the user chose was written to `dps.writeEncoding` and to `writeCell.encoding` as "hex", and the next open restored hex. Flipping the condition to `!AppHelper.isSupportedCharset(encoding)` keeps real encodings and still maps anything unrecognised to hex. If "hex" itself is not a supported charset name, it still ends up as "hex", so that case is unchanged. The same save path also moves to `delayMs`, `repeat` and `lastInput`.

For the loop delay, the cell's `write` now refuses a repeating write when `delayMs` is under 5 and calls `onLoopDelayTooShort`. I'll route that hook to the existing `showLoopDelayDialog` rather than clamping the value in the fragment. The check then stays in one place, and the text field keeps whatever the user typed. An empty delay field still becomes 0 through the text watcher. Combined with the loop box ticked, that hits this path. Unticking the box sets `repeat` false and calls `cancelWrite()`, and ticking it only sets the flag.

Other callers need the same renames. The fast-send and full-screen log screens read `logCell.isPaused`, `clearLogs`, `resetCounters`, `notifyCount` and `notifyBytes`, and the fast-send screen stops a loop with `writeCell.cancelWrite()`. The FastSend intent extras keep their keys, "writeService" and "writeCharacteristic", but are now built from the new UUID fields. The log decoding in DevPage shows hex for a tag that is not an encoding name. That lines up with the encoding fix, since a correctly saved UTF-8 now actually reaches the tag.

A test should pin down `saveWriteState`. With the label "UTF-8", both the stored settings and `writeCell.encoding` stay UTF-8. With a nonsense label, both become hex. It should also check the following. With `repeat` on and `delayMs` below 5, a write triggers the short-delay dialog and sends nothing. `onReset` unchecks the loop box. Unticking the box cancels the write. The FastSend intent carries the cell's service and characteristic UUIDs.